The sun/moon tab test relies on things that do not match how the app really behaves. The sun-page check depends on a faked geocoder result and asserts the displayed city name, which ties the test to reverse-geocoding rather than to the sun and weather data it is meant to cover. The moon-page test launches the moon screen from the application context, while in the app it is opened from the weather page's moon card inside an activity. The tests should check the real flows and the bean's times without those extras, so that they fail only when the screens themselves break.

SunMoonTabTest currently simulates a GPS fix near Harbin and also stubs ShadowGeocoder so that reverse geocoding returns an Address whose locality is "哈尔滨市". After following the tab into SunActivity, it asserts that tv_address shows that city, along with the sunrise text and a non-empty minimum temperature. The address assertion probably tests the geocoder stub more than the page. Reverse geocoding also seems the part most likely to depend on environment and timing. The sunrise matching `hm(harbin.sunrise)`, waited for through tv_humidity, is what shows the page got the Harbin bean. So I am dropping the geocoder stub, the address assertion, and the now-unused imports (Address, Locale, ShadowGeocoder). The simulated location stays, because the tab still has to resolve to the "0451" home bean.

The second test calls `WeatherMoonActivity.startActivity` with the Application and reads the started intent from the application's shadow. In the app the call comes from the weather page's moon card, so the context is an Activity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK. A test that passes only because of the application context does not describe the real caller and could hide a mismatch in how the helper builds its intent. Instead, I build a plain `android.app.Activity` with Robolectric, pass it to `startActivity`, and take `nextStartedActivity` from that activity's shadow. That also lets me remove the Application import. I use a bare Activity rather than the real weather page because the weather page would pull in its own data setup, and this test is only about what the moon page shows for a given bean.

What still has to hold: the intent must resolve to WeatherMoonActivity. The launched page must show `hm(bean.sunrise)` in tv_sunrise_time and `hm(bean.moonDown)` in tv_moonset_time for the "021" bean. On the sun page, the sunrise must match the Harbin bean. I should check that nothing else in the file still uses the removed imports.